The two tests in CheckDetailActivityTest repeat the same setup. Each one first makes today the billing day so the billing month is today alone, and each one then builds the check screen, waits for the measurement, clicks the detail button and builds the detail screen from the started intent. Copying this into every test is noisy, and any new detail test would have to copy it again. I want that shared setup stated once, so that each test body holds only the installs, the usage records and the assertions that make it different. The tests should behave exactly as they do now.

Right now both `detailShowsDaysAppsLargestFirstRemainderAndOpensAppSettings` and `barOfAnAppWithTheWholeMonthFitsItsColumn` start by loading `SaveState`. They set `startBillingDay_` to today's day of month and save it again. Later, after installing packages and adding `ShadowNetworkStatsManager` records, each test builds `CheckActivity`, calls `CheckActivityTest.awaitMeasure()`, clicks `R.id.detail` and builds `CheckDetailActivity` from `shadowOf(check).getNextStartedActivity()`. It then waits once more. The two copies are the same, and that duplication is the whole problem.

The billing-day setup has nothing to do with the data each test adds, so it can move into a JUnit `@Before` method, which I'll call `billingDayToday`. The comment that explains it moves there too. I need to check that this method runs after whatever existing setup resets the `SaveState` or the app. If another `@Before` clears preferences, JUnit gives no order between `@Before` methods in the same class. That could be a problem. I'll check whether the class already has one, and whether a base or rule wipes state before each test. The test would also have to load and save against the same `app` field that is already in scope.

The navigation part can't go into `@Before`. It has to run after the tests register their installs and network records, because `CheckActivity` measures when it is set up. So it becomes a private static helper, `openDetail()`, that returns the `CheckDetailActivity`. Each test calls it at the point where the inline code stands today. I keep both `awaitMeasure()` calls, since the detail screen probably does its own background measurement. The local `check` variable is no longer used by either test afterwards. Once it moves into the helper, nothing else in the bodies refers to it.

This is pure refactoring, so the assertions stay as they are. The check is that both tests still pass with the same expectations about list headers, ordering, remainder and bar width. Moving the billing day into `@Before` means every future test in this class gets today as its billing day by default. That fits the current tests. A future test that needs a different billing day would have to override it after setup, and it could not call the helper before setting its records.